When the storage permission prompt is refused, the app handles the two storage permissions one at a time. On a permanent refusal it both asks again and opens the app's system settings page. Asking again is pointless because the system answers at once without showing anything, so the request repeats endlessly. A refusal of the pair should be handled once. A permanent refusal should only open the settings page, once, and stop asking.

Today `requestStoragePermission` uses RxPermissions `requestEach` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so the consumer runs once per permission. In the permanent-denial branch it calls `requestStoragePermission` again and also starts the ACTION_APPLICATION_DETAILS_SETTINGS intent. A permanently denied permission is answered by the system immediately, so that re-request re-enters the method with no limit. Each refusal also produces several queued activities, and the MainActivity test has to loop to find the oldest one. I am switching to `requestEachCombined` so the pair gets a single callback. I am also dropping the recursive call from the permanent branch, so only the settings page opens. The rationale branch still re-requests the pair once per refusal. Limiting only the recursion while keeping per-permission callbacks would still fire the handling twice per refusal.

In MainActivityTest, the denial test now needs `setShouldShowRequestPermissionRationale` set to true so the denial counts as "ask again". It should then assert exactly one new request follows. The settings check moves to a UiHelperTest case that denies both permissions. That case asserts the settings intent with the "package:" data and that nothing else is started. The now-unused Settings import goes.